The helper object that reads API 34 back-event fields has a meaningless name, G_2, so anyone reading BackEventCompat cannot tell what it is. Give it a name that says it holds the API 34 back-event readers, so the callers read clearly.

BackEventCompat fills touchX, touchY, progress and swipeEdge in its init block. It does this by calling the static readers n, o, i and m on an object in androidx.core.view named G_2. That object's doc comment already says it holds AndroidX's API 34 back-event readers. The name itself says nothing, and the same doc comment calls it a shrunk name. I will rename the object to BackEventApi34 and drop the "shrunk name" note. I will keep the method names n, o, i and m for now. Renaming them too would reach into every caller at once, and the class name alone already makes these call sites readable.

Because this is a pure rename, BackEventCompat only needs its import and its four call sites updated. The frame-time handling stays untouched. Other files probably still import G_2, so I need to search the whole project for the old name before building. A test only has to check that BackEventCompat still copies touchX, touchY, progress and swipeEdge from a BackEvent, to confirm nothing changed in behavior.